The pid files written under /sdcard currently hold the raw contents of /proc/<pid>/cmdline, embedded NUL separators included. That makes the recorded process name awkward to read or compare. Each file should record only the process name, and the reader opened on cmdline should not be left open.

At each site I'm changing, the code opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once, then never closes the reader. The existing comments note that cmdline holds NUL-separated arguments with no newline. readLine therefore returns the whole content with the NULs kept, or null when the file is empty. That value then gets concatenated into the /sdcard pid file. I want only the first NUL-terminated field, which is the process name. So I close the reader right after the read, then cut processInfo at the first '\0' when one is present. I guard against null so an empty cmdline behaves as before. I also leave strings without a NUL untouched.

This file has two such blocks, for pid_6729 and pid_3150. The same pattern repeats across several other classes, so I'm applying the identical edit at each read site. A try-with-resources rewrite would be tidier, but the file-exists check and the inner try/catch around the write already sit in these blocks, so an explicit close keeps the change small. If readLine throws, the reader still leaks; I'm accepting that here. A test should feed "name\0arg\0" and expect "name", feed "name" and expect it unchanged, and keep the null case for an empty file.